The submit handler on the add-loan-inquiry screen is hard to read and maintain. The loan amount is read, connectivity is checked, threads are chosen and the no-internet dialog is shown through calls whose names are unclear. The request is also subscribed and registered for disposal the same way. The neighbouring insurance and weather screens are moving to the shared app utilities, dialog helpers, standard RxJava calls and Retrofit's response type. This handler should do the same. Its behaviour must not change: the same validation order, the same single error message per tap, and the same submit flow.

Today the click handler for kind 0 first clears the loan-type and loan-amount errors. It then reads the amount through com.bumptech.glide.c_2.B and validates in a fixed order: loan type, then amount, then connectivity via tb.s.B. When online it calls activity.setInputsEnabled(false), shows the progress bar and builds the addLoanEnquiry request. It chains .d(ab.e_2.a).a(na.c_2.a()), wraps two ResultConsumer instances in ua.a_2, subscribes with .b and registers the observer with compositeDisposable.a. When offline it shows a dialog through k6.d_2.C. Nothing here tells a reader what each call does, and the insurance and weather handlers are already being moved to readable helpers. This file is the odd one out.

I want to map each opaque call to its plain meaning without changing any logic. Text extraction becomes AppUtils.textOf and the connectivity check becomes AppUtils.isNetworkAvailable. The threading chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, subscribe is spelled out, and the disposable is added with add. The no-internet dialog becomes DialogUtils.showErrorDialog, which matches how the insurance listener now shows the same two strings. I could introduce local wrappers or type aliases, as the insurance listener does with ResultObserver. Importing the real classes directly is clearer here, because this file has no existing alias names to preserve. The ResultConsumer pairing with callback kinds 0 and 1 and pass-through kinds 4 and 5 stays exactly as it is.

The input-disabling call is a separate case. I am renaming it to setFormEnabled on the activity, so AddLoanInquiryActivity has to expose that name. Whatever re-enables the form in AddLoanInquiryCallback probably still calls the old name and needs a look so both sides match. The callback probably also still reads the response through the old wrapper type. Since the other handlers now take retrofit2.Response, it should likely move too. I also need to confirm that AppUtils.textOf returns the same string as the old reader, in particular around trimming. The isEmpty check on loanAmount depends on it, so whitespace-only input should behave as before.

A test should pin the order of checks. With an empty loan type, only the loan-type error appears. With a type but no amount, only the amount error appears. When both are set but there is no network, the no-internet dialog appears and no request is made. When online, the form is disabled, the progress bar is visible, the request is subscribed on io with results on the main thread, and the observer is added to compositeDisposable, so disposing it cancels the pending call.